Two screens in the ordering flow are dead ends. On the order confirmation screen, tapping the pickup-time row does nothing. A user who wants a different time has to back out of the flow and redo the step. On the station selection screen, a station marker tapped on the map only shows that station on its card at the bottom. The station can then be chosen only from the list view. The confirmation time row should reopen the time picker. A tap on the map card should take the shown station, just as a list row does. The order tests should cover both paths.

Today OrderJobsTest covers the scheduled-pickup flow like this. It chooses a time on the mandatory time fragment, presses continue, and then calls confirm(). That helper builds OrderConfirmationActivity from the started intent, clicks actionOrder and reads back the stored order. The station test opens StationSelectionActivity, switches to the list with show_list and taps "Airport BER". Neither test touches the confirmation rows or the map. That fits the current behaviour: the confirmation rows are inert, and the map card cannot be selected.

On the app side, OrderConfirmationActivity is being changed to observe a selected option from its view model. When that option is an OptionDate, it calls showTimePicker, and the result goes back through setOptionValue. It also starts observing notices for colours and adds a divider decoration. StationSelectionActivity is being changed to set a click listener on the bottom sheet root that calls presenter.reselectStation(). Both hooks need tests that drive real views rather than presenters, so the test file has to change as well.

For the confirmation I want to interact with the activity before the order is sent. I split confirm() into two overloads. One takes an already built Activity and does the click, the wait and the backend lookup. The existing no-argument form builds the activity and delegates to it, so the other tests are unaffected. In the time test I build the confirmation activity myself and tap the row labelled "Pickup time" through the existing row helper. Then I wait until ShadowDialog's latest dialog contains a TimePickerView and dismiss it before confirming. Dismissing without choosing matters here. The later assertions still expect status VORGEMERKT and a termin more than 89 minutes from now. Reopening the picker must therefore not reset or drop the value chosen earlier. I could pick a new time and assert it instead, but opening the picker is the new behaviour under test. Keeping the old assertions also shows the draft survives the round trip.

For the station map I build a separate StationSelectionActivity from the same intent and switch to the map with show_map. I get the DisplayMapView and call addMarker on its map with CameraUpdates.MoveTo to a point near the stop, using PointLatLng and an exact Zoom of 15. Then, inside waitFor, I dispatch a down and up MotionEvent at the view's centre. The loop ends when the stationName text reads "Central Station". Retrying the tap covers layout and map readiness arriving late, since the first taps may land before markers exist. Centre-of-view hit-testing depends on the marker sitting at those coordinates. That probably holds for the fixture station, but it is worth checking.

After that I click the bottomSheet and read the result intent through shadowOf. The "station" serializable extra, cast to Station, should be named "Central Station". The original list path then runs unchanged on a fresh activity and still picks "Airport BER". The test is renamed to say it covers both the map and the list. New imports are MotionEvent, the location3 camera types, Station, DisplayMapView and TimePickerView.

A few related pieces are moving alongside this. RateOrderJobsTest starts asserting that the centre-location button is gone while rating. SeparatorItemDecoration now draws in onDrawOver. These don't touch this file, but the confirmation divider probably relies on them visually.